The camera service's control interface sends commands to the camera commander as bare integers: 8 for ping, 11 and 12 for device search, 10 for connect, 20 to 27 for live view, recording, picture and zoom, and so on. Nothing ties these numbers to the commander's handling of them, so a renumbering or a typo silently sends the wrong command or one that is dropped. Each command should name its meaning where it is sent, and it should stay in step with what the commander handles. Camera behaviour must not change.

Today most methods of the anonymous IControl in CameraService build their message with mCamCommander.obtainMessage and a literal: 8 in pingCamera, 11 and 12 in searchDevice and stopSearchDevice, 10 with the UpnpDevice in connect, 1 in setRecordMode, 6 and 4 with the record and camera params, and 20 through 27 for live start and stop, record start and stop, take picture, zoom tele, zoom wide and zoom stop. The comment above mControl even warns that these numbers have to match what the commander handles. That comment is the problem. Nothing enforces the match, and anyone editing CameraCommander's dispatch has to search this file by value.

CameraCommander already uses named constants. MSG_EVENT is used in the same work, and its event handling is moving to names such as UPNP_CONNECTED, LIVESTREAM_CONNECTED and CONTROL_DISCONNECTED, with CameraStatus.ST_ states. So the clear approach is to call its MSG_ command constants from here: MSG_PING, MSG_DEVSEARCH, MSG_STOPDEVSEARCH, MSG_CONNECT, MSG_RECMODE, MSG_SET_RECPARAM, MSG_SET_CAMERAPARAM, MSG_LIVE_START, MSG_LIVE_STOP, MSG_REC_START, MSG_REC_STOP, MSG_TAKE_PICTURE, MSG_ZOOM_TELE, MSG_ZOOM_WIDE and MSG_ZOOM_STOP. I could instead add command methods to CameraCommander and stop posting raw messages from the service. That is a bigger interface change, though, and it touches threading, because the commander handles these messages on its own handler thread. Keeping sendMessage and obtainMessage and only swapping the literal for the constant keeps the runtime path the same.

The one real risk is a value mismatch. Each constant has to have exactly the value of the literal it replaces, or the commander will do something different. I still need to check in CameraCommander that the constants exist, are visible to this package, and carry those values. The zoom calls pass Boolean.valueOf(fastZoom) as obj, and connect, setRecordParam and setCameraParam pass their argument as obj. Those payloads stay as they are. The comment on mControl should now say that the calls post CameraCommander's MSG_ commands. It should keep the note that mCamCommander is assigned in onCreate, because the calls still depend on the service having been created.

While I am in the file, the IP address helper returns ip.getHostAddress().toString(). That toString() is redundant on a String, so I drop it. The return value stays the same.

The rest of this work goes beyond this file. Error codes such as -2147418109, -2147418107, -2147418108 and -2147418110 become LumixRemoteError constants in CameraCommander, XmlNode and WifiHelper. LiveStream uses LumixRemoteError.RECORD_CONNABORTED and the ILiveStreamListener.LiveStreamInfo zoom part names. Some dead locals and a redundant cast go as well. All of it follows the same rule: name things and keep their values.

For testing, the most useful check is that each IControl method posts a message whose what equals the expected CameraCommander constant, with the right obj for connect, the param setters and zoom. A test that the constants keep their old integer values would catch an accidental renumbering. Otherwise, a manual pass through connect, live view, record, picture and zoom on a camera should behave exactly as before.